The exit-game popup has drifted away from the libraries the app is actually built on, and it no longer fits with the classes around it. It imports listener, loading-dialog, toast, install-check and log-format helpers from packages that are not where those types live. It calls the confirm callback by the wrong method, and it wires the list click handler and the debug input popup through members that do not match. The popup should build against the real XPopup, adapter-library and utilcode APIs, and the Java click handler should be able to read its fields directly. Confirm, install-check, hidden-tap and list-click behaviour must stay as it is.

Right now `ExitGamePop` imports `callback.CancelCallback`, `loading.LoadingDialog`, `listener.ClickHandler`, `text.LogFormatter`, `util.ToastUtil` and `action.InstallAction`. It also checks for the helper package through `com.blankj.utilcode.util.d_2.f`, a name whose meaning is unclear. On a confirm tap it calls `callback!!.onCancel()`, and it assigns the list handler through an `itemClickListener` property. The neighbouring classes have already moved on. `MessageDialogClickHandler` now implements XPopup's `OnConfirmListener` and the adapter library's `OnItemClickListener`. `CacheClearListener` uses the same aliases. The popup's own field types and calls therefore no longer line up with the objects handed to them.

For the types, I'll use import aliases: `OnConfirmListener as CancelCallback` and `OnItemClickListener as LoadingDialog`. That keeps the field declarations and the rest of the class reading as before, and `CacheClearListener` already follows the same pattern. I could instead put thin adapter interfaces back into the old packages. That adds a layer nobody needs and would keep `MessageDialogClickHandler` out of step. The other imports are plain swaps: `ClickHandler` comes from `action`, `ToastUtil` from `com.raltelin.shahe.util`, `LogFormatter` from `security`, and `InstallAction` from `app.actions`. The install check becomes `AppUtils.isAppInstalled`, still against "com.jy.shahe.helper", and it is used in both the title-tap and game-tab branches.

The alias has a knock-on effect. `OnConfirmListener` exposes `onConfirm`, not `onCancel`, so the confirm branch has to call `onConfirm()`. It still runs before `delayDismiss(100)`, and it is still skipped when `callback` is null. The log toast switches to `LogFormatter.digest` with the same tag and the "yyyyMMddhhmm" timestamp. The list wiring becomes `adapter!!.setOnItemClickListener(MessageDialogClickHandler(this))`, the adapter library's setter. The hidden debug input moves to `InputDialog`, which uses `message`, `listener` and `show()`. The "???" text and the `DebugCommandListener(this)` hookup are unchanged, and `clickTimes` is still reset first, so reopening the input still needs a fresh run of taps.

Field visibility matters because of the Java side. `MessageDialogClickHandler.onItemClick` reads `owner.loadingDialog` as a bare field, and that field is private today, so it becomes a public `@JvmField`. I'll give `callback` `@JvmField` too, so Java callers probably set it as a field rather than through a setter. `comModel` can stay an ordinary property, because the handler now goes through `owner.getComModel()`. I'll also add a second constant, `POP_TYPE`, next to `DEFAULT_INDEX` in the companion object. Other code probably refers to it, and I still need to check where.

Edge cases. If `loadingDialog` is still null when a row is tapped, the handler's `Intrinsics.checkNotNull` throws. That was already the contract with the old null check, so the popup must keep assigning it before items become clickable. In the title-tap branch, a present helper posts `gameCount` 1 and shows the wait text. In the handler's confirm path, a present helper posts 4. Neither value changes. The hidden-tap window still compares `clickTimes[0]` against `SystemClock.uptimeMillis() - intervalMs` with `>=`.

Tests should pin down several things. The class must compile against the library types. A confirm tap must invoke the callback's `onConfirm` exactly once and then schedule dismissal. With the helper app installed, a title tap must post 1 to `gameCount`, and without it the install prompt must appear. A row click must reach `loadingDialog.onItemClick` through `MessageDialogClickHandler`, with the same adapter, view and position.